DataBinding and its sibling binding classes use method names that do not line up with the standard data-binding base class. These are mapBoundViews, scheduleRebind, hasPendingChanges, applyBindings, onObservableChange and bindVariable, plus a frameLayout field. As a result the overrides may not meet the real lifecycle hooks. The classes should use the standard names so that rebinding, pending-change checks and variable setting go through the library as expected.

Right now DataBinding calls mapBoundViews and scheduleRebind in its constructors. It clears the tag on frameLayout and overrides hasPendingChanges, applyBindings, onObservableChange and bindVariable. Those names are not the hooks the data-binding runtime calls: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. So the @Override annotations only line up if some intermediate layer defines these odd names. The sibling bindings are being moved onto the standard names in the same pass, and FrameLayoutBinding probably exposes the view as frame. That means I rename the field access to frame.

I want a rename only. The bodies stay the same: dirtyFlags is set to 1L under the lock before requestRebind, hasPendingBindings returns true while flags are nonzero, onFieldChange returns false, and setVariable returns true. I rename instead of adding forwarding shims because shims would leave two names for one hook. FrameLayoutBinding and any other callers of the old names still need a check. A test should build the binding and confirm that hasPendingBindings is true at first and false after executeBindings. It should also confirm that the root view's dataBinding tag points at the binding.